Several comments in the bookshelf activity and the drawer-closing callback describe behaviour through opaque single-letter calls such as l(10), c(), f() and d(). These names no longer match the code, which uses setType, type, width, height and closeDrawers. The comments should describe the same behaviour in terms a reader can match to the code.

Today the A4 button comment says the FileItem is built with l(10) and that newFile treats c() == 10 as A4. The code actually calls setType and checks newFileInfo.type == 10. The default-path comment says a missing info gets l(7), but the code calls newFileInfo.setType(7). The NoteInfo comment says the limited note is sized by f() and d(), while the code copies newFileInfo.width and the height. In the callback, the comment says f() is called on the drawer layout after the dialog is dismissed. The code calls closeDrawers on the DrawerLayout found by R.id.drawerLayout.

So the problem is only that the comments name calls nobody can find. I'm changing comment text only and keeping every stated fact: 10 means A4 and a limited note, 7 is the default type, everything else is infinite, and the dialog closes before the drawers. No logic moves, so there is nothing new for a test to pin down. I'll grep for other comments that use these letter names.